The assertion auto-fix step in PostProcessUtil reads PSI text directly. When it runs outside a read action, for example on a background thread after test generation, IntelliJ can throw a read-access assertion and the fix never completes. The step should work from whatever thread calls it, so that failing assertions in generated tests still get corrected.

The method takes an errorMap of PsiMethod to error messages plus a PsiFile. It calls psiFile.getText() once at the start, getText() on each PsiMethod key, and psiFile.getText() again to decide whether anything changed before calling writeFileText. IntelliJ requires read access for PSI reads. This code is probably reached from a background task, so those calls can fail with a read-access error. The string work in between, fixAssertionInMethod and the replace on fileText, is pure string handling and needs no lock.

I wrap each PSI text read in ReadAction.compute using a method reference. I could wrap the whole loop in one read action, but short read actions around just the reads keep the lock from being held during string processing. They also keep the lock away from writeFileText, which does its own write through WriteCommandAction. ReadAction.compute is fine even if the caller already holds read access, so behaviour on the EDT stays the same. A test should call this method from a pooled thread with a known failing assertion and check that the file text gets fixed and no exception is thrown.